The reciter settings screen reacts badly to add-on packages being installed or removed. If an add-on reciter that is not the current choice is uninstalled while the screen is open, its cell keeps looking installed instead of offering the "add" download badge again. A closed screen also seems to keep reacting to package events. Both should work: the grid should always match what is installed, and a destroyed screen should stop listening.

The screen probably handles a package removal only when the removed add-on is the chosen reader. It falls back to reader 0 and marks that cell checked, but it likely never rechecks the other cells. So an installed, unchosen add-on such as BASFAR, whose cell has no mark, keeps that empty look after removal. The fix I want is to re-mark every cell on each add or remove, not just the chosen one. Patching only the removed cell would be narrower but would be easy to get wrong again. The package receiver also seems to be registered without a matching unregister when the activity is destroyed. That leaks the activity and lets a dead grid be updated. I'll pair the unregister with wherever the receiver is registered.

The tests should fix three things in ReciterTest. In the existing chosen-reader removal test, cell 3 must show quran_audio_reader_add as well as reader 0 being checked. With BASFAR installed and not chosen, mark(3) should be 0, and after ACTION_PACKAGE_REMOVED it should become the add drawable. For a screen driven through pause, stop and destroy with an ActivityController, an ACTION_PACKAGE_ADDED broadcast must leave cell 3 showing add.